The binding classes, SettingsBinding among them, declare their constructors' component parameter with an unclear type, e_2 from c.m. They should take the standard data binding component type, so these classes read like ordinary data binding code and match the library's own signatures.

SettingsBinding now imports c.m.e_2 and uses it as the component parameter type in both constructors. The first constructor passes it to mapBindings with a slot count of 4. The second constructor passes it to the CallEndBinding super constructor, along with the confirm text view, the second text view and the recycler view, taken from slots 1, 3 and 2. The name e_2 says nothing about its role. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and in some of them ViewDataBinding's short-named members are being renamed too, for example B to mapBindings and H to setRootTag. So this class should follow the same pattern.

Here I only swap the import and the two parameter types. The slot indices and the array size stay as they are. This only compiles if CallEndBinding's constructor and mapBindings also accept DataBindingComponent, so I still need to check those signatures and every caller that passes an e_2. A build, plus inflating the settings layout once, should confirm that each slot still binds to the right view.